The almanac screens now read a day's gods and its double-hours' 宜/忌 from a bundled calendar database. Tests that touch these screens share one database instance across test cases, so state leaks from one test to the next. Each test should start with a fresh database, the same way the app database already does.

The test rule resets process-wide state after each test. It nulls ObjectCache.mmkv, closes the AppDatabase instance and clears it with setInstance(null), stops Koin, and zeroes ClickUtils' lastClickTime through reflection. AlmanacRepository is about to query CalendarDatabase through almanacDayDao, hourlyRecordDao and luckyDayQueryResultDao. CalendarDatabase probably keeps a cached singleton in a static INSTANCE field. If nothing clears that field, the next test gets a handle opened against the previous test's context, and that handle may already be stale.

CalendarDatabase probably has no public setter like AppDatabase.setInstance. Rather than add a setter used only by tests, I read the INSTANCE static field with ReflectionHelpers, close it if it is non-null, and then set it to null. This is the same reflection approach the rule already uses for lastClickTime. The field name must match the real backing field, so I still need to check that the companion object exposes it under that name. A test should open the almanac in two tests in a row and confirm the second one works without a closed-database error.